Parameter names in the micro-vision list fragment, and the related contract and presenters, are opaque: `pId`, `pB`, `pData`, and `type`/`cityCode` where the value is really a district id. Rename them so each says what it carries. Nothing should change at runtime.

In `MicroVisionListFragment`, `getFragment(int pId)` puts the value into the arguments under `CATEGORY_ID`, and `getBundle(Bundle pB)` reads it back into `mCategoryId`. The `p` prefix hides meaning that the key already makes plain. I'll rename these to `categoryId` and `bundle`. The existing comment stays as it is: a missing key reads as 0, not -1. These are parameter renames with the same types, so callers and the `getBundle` override need no edits.

The same cleanup goes through the companions. The contract's `getMicroVisionPage` flags become `isRefresh`/`isShowDialog` to match the presenter, and the presenter's `pData` becomes `parameters`. The `cityOrganizationPage` and `getUnit` arguments become `districtId`, but I still need to check the API side before trusting that name. Renames like this have no behaviour to test, so a successful compile plus the existing fragment argument round-trip is enough.